The video preview and outgoing-video managers expose methods whose names do not match what they do. The preview's "filter state" is really the mirror (front camera) flag, its "preview flow" is the selected camera id, and the outgoing manager's "output state" is also the camera id. A doc comment even has to warn that a getter returns something other than its name says. These names can lead callers to misread them. Please give the camera and preview-toggle methods on both manager interfaces honest names. Behaviour must stay exactly as it is.

The names in `VideoPreviewManager` describe filters, but the state behind them is about cameras. `setFilterFlag` turns the preview on or off and seeds `videoSource` and `videoMirrored` from the outgoing manager. `setFilterOption` sets the camera id and the mirror flag. `getFilterState` returns `videoMirrored`, which is why it carries a "Despite the name" comment. `getPreviewState` returns the `VideoFilter`, and `getPreviewFlow` returns the camera id. `IVideoOutManager` has the same problem with `setFilterOption`, `getVideoFilterState` for `isFrontCamera`, and `getOutputState` for `selectedCameraId`.

I could add more doc comments, as the existing one already does. That leaves the trap in place at every call site, so I'd rather rename the methods after what they hold: camera id, front-camera flag, filter, and preview enabled. I'll use the same names on both interfaces so the preview and outgoing managers read alike. The preview's filter getter becomes `getFilter`, which matches `VideoOutManager.getFilter`, although the preview version stays nullable while the outgoing one is not. The bodies stay as they are. The repeat-state early return, the fallback to the argument for the camera id, the fallback to true for mirroring, and clearing `videoSource` on disable all remain.

Every caller has to change with the names. That means `MeetingRepository` (toggling the preview, camera selection, the combined video data flows, camera state), the block in `VideoOutManager` that reads the preview's flows, `MeetingNetworkManager` and `MeetingAnalyticsManager`. Any test fakes of these interfaces probably need the same update. Tests should pin down the existing behaviour under the new names. Enabling twice must not reseed the state. Enabling with no outgoing camera must fall back to the passed id and to mirrored true. The front-camera getter must return the mirror value and not the filter.